The item search dialog ("Cari barang") lets a cashier pick only one item at a time, which slows entry of sales with several items. Users want to tick several items and add them together. The dialog's new look, with item names in capitals, must still work from the Kartu Stock report.

In this test for the Kartu Stock report, the search is opened through the "Cari Barang" button. The test then waits for "Kopi Bubuk" and clicks the first node with that text. The search dialog is being reworked for multi-select. The sales test now clicks "KOPI BUBUK" and "GULA PASIR", then "Tambah 2 barang". So the list entries will probably show names in capitals and no longer carry the mixed-case text this test waits on. If Kartu Stock uses the same dialog, which is likely, `tunggu("Kopi Bubuk")` will time out.

My plan is to update the label here to "KOPI BUBUK" and keep `onFirst()`, in case the name appears in more than one node. I still need to check whether Kartu Stock opens the dialog in a single-pick mode, where one click selects the item and closes the dialog. If it needs a confirm button, the test must press it too. The assertions on "Stok Awal: 10" and the BL-1/PJ-1 rows stay as they are. They show that picking through the new dialog still loads the right item's stock card.